The screen's setup code and the distance-calculator dialog cast every result of findViewById to the view type they expect, even though the assignment target already states that type. Lint and the IDE flag each of these as a redundant cast, which buries more useful warnings and makes the view-binding code noisier than it needs to be. We want these lookups written without the explicit casts. The camera view, the buttons and the dialog's calc button should be wired up exactly as before, with no change in behaviour.

In the activity's setup, each view lookup has the same shape. The camera surface is fetched by id and cast to FaJavaCameraView, and then a run of buttons is fetched and each cast to Button: record, color, start and end position, multi play, load, save and camera change. After that the code sets text, drawables, visibility and click listeners on them. The dialog builder does the same thing for its calc button, assigning the cast result to a local Button. Nothing about these casts is wrong at runtime, but findViewById on both Activity and View is probably declared generic in the SDK level the project compiles against, returning whatever View subtype the call site asks for. That makes every one of these casts redundant, and the tooling reports them.

My plan is to drop the casts and rely on the target type of each assignment to drive inference. The fields, probably declared as Button and as FaJavaCameraView, and the local Button btn in the dialog give the compiler all it needs. I considered switching to view binding or a small helper that wraps the lookup. That would touch the layout setup and add a new concept for a purely cosmetic cleanup. Keeping the plain findViewById calls and removing only the casts is the smallest change that clears the warnings, and it matches what the framework now expects callers to write.

Behaviour should not change. The unchecked cast moves inside the generic method, so if a layout ever put the wrong widget type behind one of these ids, the ClassCastException still surfaces at the assignment, just as it does today. Inference only breaks down where the result is used directly in a chained call with no target type. None of these sites do that: each lookup is stored in a field or local first. So no call needs an explicit type argument. This relies on compileSdk being high enough for the generic signature. That still needs a check in the build configuration, and if it is lower, these lines will not compile.

The same pattern probably appears in other activities and dialogs in the project. I'm covering this activity and the dialog builder's calc button now. A quick search for casted findViewById calls elsewhere is worth doing so the warning clears consistently, but those sites can follow separately without affecting this one.

There is no logic to unit test here, so the real check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Beyond that, the screen should still start with the camera view bound and the listener set. The record, color, multi, load, save and camera buttons should show their labels and respond to taps, and the start and end position buttons should stay hidden. In the dialog, the calc button should still trigger the recalculation.